On a client's information screen, the button for starting an attendance appears when no attendance is in progress, but tapping it does nothing useful. Tapping it should open the attendance-start screen with this client already selected. That way the user does not have to leave and pick the client again.

Today updateViewIniciarFinalizarAtendimento only toggles the layout: it is GONE when gerenciadorCliente.hasAtendimentoEmAndamento() is true and VISIBLE otherwise. Nothing on the activity handles the button's click. The button is presumably wired through an onClick attribute to btnIniciarFinalizarAtendimentoOnClick, which still needs a look. Because only one attendance runs at a time and it is finished on the attendance screen, this button only ever needs to start one, and I'll update the doc comment to say so. The handler will start IniciarAtendimentoActivity and pass gerenciadorCliente.getVCliente() under "KEY_VCLIENTE", the extra that activity reads.

IniciarAtendimentoActivity is still outside the compilation, so I can't reference its class literal. Instead I'll build the Intent with setClassName and the fully qualified name. The catch is that a typo won't fail the build, so a test has to pin it down. In ClientesTest I'll open the attendance panel via the btnAtendimentos menu, click btnIniciarFinalizarAtendimento, and check the next started activity's component class name. I'll also cast the serializable extra to VCliente and check that its id is the fixture client's, 10.